The author page tests mix two concerns. The pull-to-refresh test first collapses the header, checks that pulling is disabled, re-expands it, and only then tests that dragging reloads. Meanwhile the header-collapse test never checks pulling at all. I want the collapse test to cover everything that happens when the header collapses, including that pull-to-refresh is turned off. The reload test should only check that pulling down reloads, so that a failure points at the right behaviour.

The collapse test opens A4, collapses the AppBarLayout with setExpanded(false, false), idles the main looper, and checks that tv_name_show reads "汽车频道", linear_left_show is visible and linear_left_author is gone. It then re-expands and checks that the title is cleared. The reload test signs in, opens A4, and posts a NoticeAuthor SupportCollect. It then collapses the bar, asserts that swp is disabled, re-expands, and idles again before dragging from 100 to 1500 and asserting isRefreshing. So "pull stops when collapsed" lives in the wrong test, and the reload test does extra setup unrelated to its name.

I'll move the assertFalse on swp.isEnabled() into the collapse test, right after the visibility checks and before the bar is re-expanded, so it runs while the header is still collapsed. I'll rename that test so its name states both effects. In the reload test I'll drop the AppBarLayout local and the collapse/expand round trip, and rename it to pullingDownReloads. The drag, the refreshing assertion and the manual ending of the spinner animation stay as they are. The reload test then relies on the page opening with the header expanded and the swipe layout enabled. That is the normal starting state, and the drag asserting isRefreshing already pins it down. No production code changes; this only regroups the coverage.